The menu-item query in MiscDaoImpl checks the bare numbers -2 and -1 to decide which pseudo menus get listed alphabetically instead of by display sequence. Readers cannot tell what those ids mean. The check should name the repository and Oracle responsibilities tree nodes it refers to, with no change in behaviour.

Right now the SQL that loads a menu's items ends with one of two clauses. If menuIdParam is -2 or -1 it sorts by upper(a.DISPLAY_TEXT). Otherwise it sorts by a.DISPLAY_SEQUENCE. The comment only calls these "pseudo ids," so a reader has to look elsewhere to learn that they are the repository and Oracle responsibilities tree nodes. I'll compare against GeneralConstants.TREE_NODE_ID_REPOSITORY and GeneralConstants.TREE_NODE_ID_ORACLE_RESPONSIBILITIES, so the meaning is in the check and the values live in one place.

Before swapping, I still need to confirm that those two constants hold -2 and -1. Otherwise the sort order quietly changes. This class must also be able to see GeneralConstants, so the import needs a look. Nothing else changes. Menu id -2 and -1 should still sort by display text, case-insensitively, and every other id by sequence. A test that builds the statement for -2, -1 and a real id like 5 would pin that down.